The location picker's address search crashes on certain results. When a suggestion has no usable "lng,lat" location, such as a bus line, splitting the location leaves no second element and the screen fails. A response with no "tips" field also crashes it, when it should just show an empty list. The search text subscription and each address request also keep running after the user leaves the screen. Searching should skip suggestions that cannot be placed on a map, treat a missing tips list as empty, and stop its background work when the activity goes away.

Today `getInputAddress` clears `mData` and reads `t.get("tips")`, then calls `asJsonArray` on it. If "tips" is missing, that throws. For each tip it skips only those whose "address" is a JSON array. It then reads "location" as a string, splits it on a comma and builds an `AddressModel` from point[1] and point[0]. The existing comment already admits that a location without a comma makes point[1] throw. Results like bus lines probably come back with an empty or non-string location, so that is where the crash comes from. Separately, neither the `RxTextView.textChanges` chain with its 2000 ms debounce nor the `HttpManager.getInputAddress` subscription is kept anywhere. Both outlive the activity and can touch views after it is destroyed.

My plan is to read the array with `getAsJsonArray("tips")` and iterate it null-safely, so a missing field just leaves the cleared list empty. The skip condition gains a check that "location" exists, is a JSON primitive and contains a comma. That way only tips that can give a point are added, and the list can stay shorter than "tips", as the comment says. I prefer filtering up front over wrapping the split in a try/catch. Filtering keeps the rest of the parsing intact, and it doesn't hide real failures that should reach the error consumer's `sysErr`. Both subscriptions go into `compositeDisposable`. That is probably declared and cleared in the activity's teardown or in `TitleActivity`, and I still need to check that it is really disposed.

A test should feed a response with no "tips" key, tips with array addresses, tips with missing, empty or comma-less locations, and one well-formed tip. It should assert that no exception occurs and that exactly the valid tip appears, with latitude and longitude taken from point[1] and point[0].